The privacy and terms links opened from the launch screen, the credit card payment step and manage booking all come from the older URL helper. They should use the app's central config source, so every screen opens the same privacy and terms pages and they stay in step with configuration.

Right now openPrivacyUrl and openTermsUrl in LaunchScreenActivity read their addresses from UrlUtils.getPrivacyUrl and UrlUtils.getTermsUrl, then pass them to BookingUtils.openUrl. CreditCardPaymentFragment and ManageBookingFragment use the same two calls. Every screen needs to take these URLs from ConfigUpdater, so I am repointing all of them together. That way the app never has one screen on the old source and another on the new one. The BookingUtils.openUrl call and how each screen opens the page stay as they are.

Some other code probably still imports UrlUtils, so I need to check that before I think about retiring it. In ManageBookingFragment the null-check message strings name the getter, so those strings change with it. ConfigUpdater.getPrivacyUrl and getTermsUrl must not return null, or that check throws. I still need to look at what they return before the config has loaded. A test should confirm that each entry point opens exactly the URL ConfigUpdater returns.